The notification-forwarding code still goes through the old BLE manager, BleManager2, for the application context and for the shared manager instance. The BLE layer is being reworked around a single manager that handles scanning, connecting and queued requests to the watch. Notification forwarding should run through that same manager, so that there is one source for the app context and one connection to the watch. Registering and unregistering receivers, loading contacts and sending notification packets should keep working as they do today.

Today EncsNotificationManager imports BleManager2 and uses it in four places. It calls BleManager2.getContext() to unregister its receiver during teardown, to register the notification and SMS receivers (with the RECEIVER_NOT_EXPORTED branch on Tiramisu and above), and to start ContactLookup. It calls BleManager2.getInstance() to get the manager that the notification bytes are handed to. The new BLEManager class in the same package offers static getContext(), which returns the Application set by initApplication, and a synchronized getInstance() singleton. It is meant to own the GATT connection and the action queue, so notification traffic should go through it rather than the old class.

I am swapping the import and every call site to BLEManager without changing any surrounding logic. Wrapping or delegating from BleManager2 would leave two singletons, and possibly two connection states. ComponentToggleHandler in this package also calls getContext() several times, so it moves to BLEManager together with this file. If it stayed behind, the component toggling would use a different context source.

BLEManager.getContext() returns null until initApplication has been called. The app's startup code probably needs to call it before EncsNotificationManager registers receivers, and that still needs a look. The part of this file after the `dd` byte array builds the packet and calls methods on the manager. I need to confirm BLEManager exposes matching methods, because its full API is not obvious yet. A test should check that registering and unregistering the receivers uses BLEManager's application context, and that a forwarded notification reaches BLEManager.getInstance().